The Facebook key-hash helper in Utility passes a bare 0 as the Base64 flag, so readers must know that 0 means default encoding. Like the other literal Android values being cleaned up, this flag should read by name. Behaviour and logged output stay the same.

Right now getFacebookKeyHash walks every signing certificate of the package. It takes a SHA digest of each one, Base64-encodes it with flag 0 and logs the result under "hash key Facebook". The value 0 is Base64.DEFAULT, and the Javadoc has to say so outright, because the literal hides it. The same kind of unexplained magic value is being replaced in other places, such as SDK_INT 23 becoming Build.VERSION_CODES.M and getSharedPreferences mode 0 becoming MODE_PRIVATE. This call should follow the same pattern.

I'll pass Base64.DEFAULT by name. It is the same value, so the encoding is identical, and the trailing newline that DEFAULT adds is still there. I'm not switching to NO_WRAP to drop that newline, because that would change the logged output, and this is meant to be a readability-only change. The Javadoc needs rewording so it no longer explains the literal, while it still notes the trailing newline. There's no new logic to test. A check would only confirm that the logged hash comes out byte-for-byte the same as before.